The offline screen locates the user's province to filter its list. The location client keeps its listener and keeps running after the screen is destroyed. A location fix with no address also blanks the province filter. Both should be fixed: clean up when the screen goes away, and keep the current province when no address comes back.

Right now, when locating starts, the fragment registers an anonymous BDLocationListener on mLocationClient. That listener sets province straight from it.province, writes it to type_province and calls onRefreshing(). Nothing ever unregisters it or stops the client. Because the listener is anonymous, there is no reference to pass to unRegisterLocationListener, so the fragment stays reachable from the client after it is gone. A late callback could then touch a destroyed view. Also, a fix without an address gives a null province, which wipes the filter.

I'll move the listener into a property, locationListener. It falls back to the existing province when it.province is null. In onDestroy I unregister that same instance and call mLocationClient.stop(). Keeping one instance is what makes the unregister work. onDestroyView might be the more exact place for the view-touching part; that still needs a look.

A test should check two things. First, after destroy, a location callback no longer reaches the fragment. Second, a null province leaves both the filter and type_province as they were.